The daily task line chart shows its days in the wrong order whenever the window crosses New Year. Days from late December end up after the January days, so the chart reads backwards across the year change. The days should run in calendar order.

Separately, several task endpoints crash with a raw index or null-pointer error in three cases: a user has no department, a sub-task cannot be found, or a department code does not match any department. These are viewing a task, finishing one, and issuing to people or companies. Callers should instead get a clear business error naming what is missing.

In the day branch of the line chart, the service takes the list from getDay() and sorts it with Comparator.comparing on getNo. The labels are month-day strings, so a plain string sort works within one year. Once the window reaches back past 1 January, it breaks: "12-30" compares greater than "01-03" and lands at the end of the series. The month branch is a separate path and I am leaving it alone.

I could change getDay() to carry a full date or a sort index, but that changes the VO and whatever else reads getNo. Since the window is recent days ending today, a simpler rule works. Any label that compares greater than today's "MM-dd" must belong to last year. I compute today's label with DateUtils.parseDateToStr and the MM_DD pattern. Then I sort on a key that prefixes "0" for those labels and "1" for the rest, followed by the label itself. Last year's days come first, still in their own order, then this year's. Today's own label compares equal, so it stays in the current-year group, which is correct.

This relies on two assumptions I need to confirm. First, the window is shorter than a year; otherwise a label could belong to either year and the rule cannot tell them apart. Second, the labels getDay() produces use exactly the MM_DD format, with zero padding and a dash. If getDay() formats differently, the comparison against today's label is meaningless. There is also a small timing edge: "today" is read after getDay() runs. If the two straddle midnight, one label could land in the wrong group. That is a rare, one-off misordering, and I accept it.

The rest are guard clauses, all using the existing Asserts.check(condition, message, args), which raises the business error when the condition is true. The same pattern already guards sysUser == null. In the view-detail and finish paths, selectUserDeptList can return an empty list, and deptList.get(0) then throws an index error. I check CollectionUtils.isEmpty first and report "身份证 %s 没有绑定部门！". The same applies where task items are built per person, keyed on item.getIdCardNo(). For the company path, sysDeptService.getOne by org code and the live flag can return null before one.getId() is called, so I report "部门编码 %s 对应的部门不存在！". In the view path, sysTaskItemService.getById may return null, and getRwzt would throw; I report "子任务 %s 不存在！" with the item id. In the finish path, taskItem is left null when no branch matches or the lookup finds nothing. The existing "already finished" check reads getRwzt, so my null check has to come before it, with "没有查到对应子任务".

This is related to the department sync work: departments whose parent is outside the synced codes are now stored, so users may have unusual or missing department bindings. The guards make those cases fail readably rather than with a 500. I should still look at whether other callers of selectUserDeptList take get(0) unguarded.

Tests should cover several things. A user with no department hitting view, finish and issue gets the department message, not an exception trace. An unknown sub-task id and an unknown department code each produce their message. For the chart, the ordering around the year change needs a check. It depends on the current date, so the test should either build labels relative to today, such as a label one day after today's month-day alongside earlier ones, or control the clock. It should assert that the later-month labels from last year precede this year's.